Every screen with a card carousel uses its own card-item class with different field names for the same data: masked number, holder name, card id and attached payload. We want one shared card-item model that all carousels and the item fragment use, so card pages and selection handling behave consistently.

Right now the carousel screens fill in different item shapes. Some use a shared CarouselCardItem with payload, maskedNumber, holderName and referenceNumber. One uses cardProductNumber and maskedCardNumber. HceMenuActivity uses a separate CarouselCard type. I am keeping one CarouselCardItem in the common package with cardId, cardNumber, cardHolderName, productNumber, data and the other-bank fields, and moving every caller onto it. I am not adding adapters between the old types, because they would only keep the drift alive.

CarouselItemFragment renders each page. It needs to import the common type. Its other-bank branch sets bankName and cardNumber, both with the NotoSansMono typeface and layer type 1, then sets the network logo. That branch now reads the masked number from otherBankCardInfo.maskedNumber instead of maskedCardNumber, so OtherBankCardInfo probably needs that rename too, and I should check it. Any other screens that still use the old shared classes also need a look. A test should check that an other-bank page shows the masked number. It should also check that selecting a card gives back the same cardId, cardNumber and data that the caller set.